Every screen that needs the current pregnancy week has to narrow the week helper's result with its own cast to int. A week number is always a small whole number, so the helper should hand callers that directly and spare each one the conversion.

When I update a weight entry, I work out the week on the entry's date. I do that by moving the last period date on by the entry's age, which is now minus dateInMs, and passing the result to DateUtils.getWeekOfPregnancy. I then cast what comes back with (int) before storing it in the PregnancyWeight. The list fragment and the save fragment apply the same cast. The cause is the helper's return type, which is probably wider than int. That leaves each caller to narrow a value that is really a week count, and repeated casts are easy to get wrong or forget.

I could leave the casts in place, or wrap them in a checked conversion. Changing getWeekOfPregnancy to return int is cleaner, because the rounding choice then lives in one place and the three callers just drop their casts. Any other callers of the helper still need a look so they compile and keep their behaviour. Inside the helper I have to keep the old truncation exactly as it is, so no week shifts by one. A test should check that an entry dated today gives the same week as the save path, and that an older entry gives correspondingly fewer weeks.